Portrait detection fails depending on which compass direction the user faces. A phone held upright only counts as portrait when its heading is near 0 or 180 degrees, so facing east or west wrongly reports the other orientation. Portrait should depend only on how the phone is tilted.

In onSensorChanged, the portrait check needs three things together. The azimuth (values[0]) must be within 45 of 0 or 180. The pitch (values[1]) must be within 45 of +90 or -90. The roll (values[2]) must be within 45 of 0. Azimuth is the compass heading, and it says nothing about whether the device is upright. A user holding the phone vertically while facing roughly 90 or 270 degrees fails the first test and falls into the else branch, so orientation ends up as something other than PORTRAIT.

The fix is to drop the azimuth test completely and keep the pitch and roll thresholds as they are. I considered widening the azimuth windows, but any window still leaves some headings excluded, so removing the test is the only way to make portrait independent of heading. I'll also update the comment to say portrait holds whatever the azimuth. A test should feed azimuth 90 with pitch -85 and roll 5 and expect PORTRAIT. It should also check that a roll near 90 still does not count as portrait.